When a coverage check or code request is skipped, the caller can hang forever. A request is skipped when the rate limiter refuses it or when another coverage request is already in flight. The repository method waits on a deferred result, but in those cases nothing ever completes it. The wait never ends, and whatever UI or coroutine started it stays stuck. A skipped request should promptly resolve the caller's wait with a coverage error result. Callers can then report the failure or retry instead of hanging. Successful and in-flight request behaviour should stay as it is.

Right now `checkCoverage` and `requestCode` each have two ways to bail out. One is when `CoverageState.limiter.allow("coverage")` returns false. The other is when `CoverageState.isRequesting` is already true. In both, they only prepend an "ignored" line to the `LogBuffer` text and return. The `DeferredCallback`, which is a `TaggedHolder` wrapping the deferred with tag 19, is never used. Meanwhile the caller in `ApiRepository` has already created the deferred and called `deferred.await()`. The comment there admits this depends on the deferred being completed elsewhere, and for these branches nothing does. That is the hang.

The fix is to complete the deferred directly in each of the four ignore branches. The value is an `ErrorResult` wrapping `CoverageError.INSTANCE`, so the awaiting code gets a normal error value through the same channel it already reads. The holder's `value` is probably the deferred built by `CoroutineBuilders.newDeferred()`, so I cast it to `CompletableDeferred<Any?>` and call `complete`. I should check that `newDeferred()` really returns a `CompletableDeferred`, otherwise the cast throws. `CoverageError` needs to exist with an `INSTANCE` and fit where `ErrorResult` expects an error. That probably means a new or adjusted error class alongside `AppError` and `MessageError`. I'm choosing to complete with a value rather than `completeExceptionally`, because an exception would surface as a throw from `await()`. Callers presumably already handle `ErrorResult` values. The stale comment above the await also needs rewriting.

The skip branches do not set `isRequesting`, so completing there does not disturb an active request's state. An in-flight request keeps its own callback and completes it as before. `complete` returns false harmlessly if the deferred was already done. Tests should pin down that `await()` returns an `ErrorResult` carrying the coverage error when the limiter denies, and also when `isRequesting` is already true. This should hold for both the coverage path and the code-request path, and the await should return promptly rather than time out.